On the waybill tab, if a pull-to-refresh starts while the next page is still loading, paging gets out of step. Once both requests finish, the list should hold the first two pages, and the next pull-up should bring in the third page. It should not repeat a page, skip one, or stall. With 25 waybills this means 10, then 20, then 25 rows. Users who refresh impatiently while scrolling should not lose or duplicate orders in the list.

The waybill list pages in steps of 10 rows. WaybillFragmentPresenter.change is called with a boolean that probably tells a refresh apart from a load-more. A load-more and a refresh can overlap, for example when the user refreshes while the next page is still in flight. The presenter's page counter and the fragment's appending then probably no longer agree. The refresh resets the page, and the load-more's later completion either advances from the wrong base or gets wiped. The result is that the list ends up with the wrong rows, or the next pull-up asks for a page that was already fetched. I still need to look at how the presenter tracks the current page and how each response decides between replacing and appending. The fix belongs there rather than in the fragment's scroll handling, because the race is between two responses and not between gestures.

Whatever bookkeeping I choose, the observable rule has two parts. After a load-more followed at once by a refresh, the list shows the first two pages. The next page to request is then the third. The edge case that matters is the order of completion. The refresh's first page has to land as the base, and the in-flight second page has to append to it, not be lost or doubled.

The test drives this without relying on gesture timing. It seeds 25 waybills through a Shipper and opens the tab, which shows 10 rows. It then reaches the presenter on each WaybillFragment through the private presenter field of MVPFragment and calls change(false, 1) followed by change(true, 1) back to back. After idle it expects 20 rows. It then scrolls order_recycler_view to the end and pulls up, and expects 25 rows. That pins both the merged result and the next page number.